The Texas hold'em table declares itself an authentication listener, but what it actually handles is game-state changes and changes of the player whose turn it is. Its declared roles and its turn callback name should say that, so the state holder and turn logic can notify it through the right contracts. It should also read hand ranks through the card's renamed fields.

Right now PokerTable implements AuthListener. Yet the state holder calls onStateChanged(oldState, state) on its listener. The table's checkAutoAction reacts when the current player changes: it returns unless isModeTwo(), then checks whether the human Player2 from getPlaceListener() has sequence 0. None of that is about authentication, so the declared interface is misleading. StateHolder is already being changed to cast its listener to GameStateListener before calling onStateChanged. The table therefore has to implement GameStateListener, or that cast fails at runtime. I'll also have it implement TurnListener and rename checkAutoAction to onCurrentPlayerChanged, so the turn callback matches that contract. Its body stays the same.

Across the project, PokerCard's rank and suit are now read as row and col in PokerAi, Player2 and elsewhere. So the "_hand7" pair-high message here has to use row - 2 instead of rank - 2, or it won't compile. Every caller of checkAutoAction still needs a look and must switch to the new name. I also need to confirm that whatever registers the table as a listener no longer expects an AuthListener. A test should check three things: a state change reaches the table without a ClassCastException, a turn change calls onCurrentPlayerChanged, and the seven-case hand text still shows the same pair value as before.